The menu screen's code is hard to follow because several names do not match what they hold. The sound settings sprite table is called a generic "layout". The sprite table drawn on the save-slot load page is called "banner rects". The two flags that the main menu and the sound page use for horizontal cycling are named as if they meant up and down. A few locals in the news and load handling are also vague or misleading. Please rename these so each name says what the value is. Menu behaviour, drawing and key handling must stay exactly as they are.

Right now MenuScreen keeps two sprite tables and hands both to GameUtils.drawSpriteTable. The one called menuLayout is built in update(), drawn in state 4 and nulled on teardown. Only a trailing comment says it is the sound settings page. The one called bannerRects is final, built in the constructor, and drawn in the state that also prints app.menu.saveDates. So it is really the load page's sprite set. Neither name says which page it belongs to, and the comment is doing the job the name should do. I'll call them soundPageSprites and loadPageSprites and drop the comment.

The flags are the more confusing part. In the first key handler, game actions 1 and 2 set upPressed and upFlag together, and actions 5 and 6 set downPressed and downFlag. In the second handler, action 2 sets only upFlag and action 5 sets only downFlag. In state 0, upPressed and downPressed drive the vertical menu scroll. upFlag and downFlag sit further down the same else-if chain and wrap menuIndex between 0 and 6. State 4 uses the flags to step cursorIndex through cursorPositions. Actions 2 and 5 are the left and right game actions, so these flags are really the left/right signals. Calling them upFlag and downFlag makes them look like copies of upPressed and downPressed. I'll rename them leftPressed and rightPressed to match the existing *Pressed fields.

I'm keeping the existing mapping exactly as it is. In the first handler, actions 1 and 6 still set the new left and right flags as well as up and down. That may look odd next to the new names, but changing which keys set which flag would change behaviour, and this task is only about naming. So every assignment, every reset in the clearing method and every read in onShow keeps its current position and value. Only the identifier changes.

The locals get the same treatment. In onShow, the int declared at the top as i is only used as the chosen save slot in the load branch, where slot + 1 goes into the "load" command, so it becomes slot. In the news branch, imageIndex is a random pick from newsItems.size() / 3. It indexes a three-element record of text, url and image name, so it is not an image index; newsIndex fits better. The string read at offset 2 is the image file name passed to Image.createImage, so it becomes imageName instead of news. The record offsets and the fallback colour logic stay the same.

All the renamed fields are private and the renamed variables are locals. Nothing outside this class should need editing, though I'll still search the project for stray references before calling it done. I also have to catch every site of each field: declaration, constructor initialiser, update(), the teardown that nulls the sound table, paint, onShow, both key handlers and the reset method. Missing one of the flag resets would leave a stale name behind or break the build.

This is a pure rename, so the test is equivalence, not new behaviour. The class must compile. The main menu must still scroll with up/down and cycle with left/right, wrapping between 0 and 6. The sound page cursor must still wrap through cursorPositions. Picking load slots 0 to 2 must still send "load" with 1 to 3. The load page and the sound page must draw the same sprites as before. A quick pass through each menu state on a device or emulator should confirm nothing moved.